The account management presenter still reports the demo-switch click and clears cached account data through the old analytics tracker and account cache classes. The rest of the app is moving to a different tracker and repository. Once that move is done, this screen would not build, or would report and clear through a path that no longer applies. Move it over so the demo-switch event and the post-switch cache reset keep working the same way.

Right now `AccountManagerPresenter` logs into the synced account with `selectCommonAccount(data)` and then reports `profile_acc_mgmt_demo_switch_button_click` through `AnalyticsTracker.instance.track` with a map of properties. When a switch ends, it posts "switch_account" on EventBus, clears `AppDataHolder.instance.list`, and calls `AccountManager.instance.clearCache()` before `mView?.onAccountSwitched()`. The sibling screens are moving from `AnalyticsTracker` to `SensorsTracker` and from `AccountManager` to `OrderRepository`, so this presenter has to follow. I'll swap the imports and the two call sites and keep the order of the switch steps.

The other files call `SensorsTracker` in two styles: `OpenTradesPresenter` and `TFABindPromptFragment` call it directly, while `WelcomeActivity` goes through `getInstance()`. I'll use the direct `SensorsTracker.track` form. I still need to check that it accepts the event name plus a Kotlin map here, since `OpenTradesPresenter` passes a `JSONObject`. `OrderRepository.instance.clearCache()` should be a straight swap, but I'll confirm that `OrderRepository` exposes `instance` and `clearCache`. A test should check that the event still fires with the same name and properties after a sync, and that the cache is cleared before `onAccountSwitched` is called.